The shop list's event handler copies the shared shops list into a local variable, works on that, and then assigns it back to itself. This reads as if the list could be swapped out, and it stops the list from being treated as one fixed instance. The handler should update that one list directly, with no visible change in behaviour.

Right now `onEvent` sets a local `list` to `shopsList`. It clears that local when `searchShopName` is non-empty and `page == 1`, and calls `notifyDataSetChanged`. It then appends the incoming shops, skipping any whose `id` already exists, and finally runs `shopsList = list`. If `shopsList` is a plain field, and it probably is, the local and the field are the same object, so the final assignment does nothing. Its only effects are to suggest the reference can change and to require `shopsList` to stay reassignable. I'll clear and add through `shopsList` itself and drop both the local and the reassignment, rather than keeping the alias and just deleting the last line.

The `!!` on a null response still throws and is only printed by the catch, so the adapter keeps its old rows unless a first-page search has already cleared them. The id check against `shopsList` works the same as before. If `shopsList` is being made non-reassignable, its declaration and any other writes to it still need a look. A test should confirm three things. A first-page search replaces the items. A later page appends without duplicating ids. The adapter ends up holding the same list instance.